The snap history screen and the event history screen still use adapters from the generic app.eventlist package. These check-in history list adapters should live with the rest of the check-in feature, so the history screens build their lists from the check-in package's adapters. Behaviour must not change.

Right now SnapHistoryFragment builds a SnapHistoryAdapter from app.eventlist, passing getContext() and the snaps list. It sets that adapter on binding.secondView, cast to ListView, and uses binding.firstView as the empty view. EventHistoryFragment builds an EventHistoryAdapter from getContext() and result, and sets it on binding.secondView cast to ObservableListView. Both adapters probably belong to the check-in feature, so I'm moving them into the check-in adapter package under clearer names, CheckInSnapHistoryListAdapter and CheckInHistoryEventListAdapter. In these fragments that means changing only the import and the constructor call. The arguments stay the same, and so do the empty-view setup and the cast.

I'm keeping this as a plain relocation rather than changing the adapters' API. A rename that also altered constructor signatures would touch every caller at once. I still need to search the project for any remaining references to the old app.eventlist classes, including layouts or other callers, so none are left dangling. For testing, I'd check that both screens still show items, that the snap list still shows its empty message when there are no snaps, and that each event load still replaces the whole list.